The Medications feature's patient-level security check fetches the MedicationsBridging component and calls hasMedications() on it without checking for null, unlike the other component lookups. When that component isn't registered, the check crashes instead of answering. When the bridging component is missing, the feature should be hidden for the patient.

Inside hasSecurityForPatient for this MyChartNowFeatureType constant, the method first asks ComponentAPIProvider for the MedicationsBridging API, cast to IMedicationsBridgingComponentAPI, and calls hasMedications() directly on the result. If it reports medications, the method returns false before the Medications component is consulted. The comment notes that this lookup has no null check, unlike the other lookups. So in a build or configuration where the bridging component isn't present, getComponentAPI probably returns null and the call throws.

I'll store the lookup in a local and return false when it is null or when hasMedications() is true. I could instead skip the bridging check when it is absent and fall through to the Medications component. But the comment says the bridging check deliberately overrides an ACCESS_ALLOWED result, so treating a missing bridge as "hide" is the conservative choice. The comment should be updated to say this. Tests should pin down three cases: a null bridging component returns false without an exception, a bridge reporting medications returns false even when Medications would allow access, and a bridge reporting no medications defers to the existing Medications logic.